VSPPolyonymousSingleImpl accepts a null nym in its constructor, but equals and hashCode then throw a NullPointerException. Such an instance cannot be compared or stored in hash-based collections. Make equality and hashing work when the primary nym is null.

Right now the constructor wraps whatever it gets in Collections.singleton, and singleton permits null, so a null nym is quietly stored. The comment there even admits that equals and hashCode then throw. equals calls getPrimaryNym().equals(...) and hashCode calls getPrimaryNym().hashCode(), and both dereference null. The choice is to reject null up front or to tolerate it. Rejecting would change what the constructor accepts for existing callers, so I'll tolerate it and update the comment to match.

equals keeps its instanceof VSPPolyonymous check. It then takes the other side's primary nym. If ours is null, the two are equal only when theirs is null too; otherwise it delegates to our nym's equals. hashCode returns 0 for a null primary, which stays consistent with equals. Tests should cover two null-nym instances being equal with matching hashes. They should also cover a null-nym instance against a non-null one in both directions. That reverse direction depends on the other class's equals, which probably needs a look.